The remote D-pad flipper keeps its "which screen to show" mode in a static field that every instance shares. Setting up one control with a single D-pad narrows that mode, and nothing ever widens it again. A control configured afterwards with both D-pads then acts as if only one exists. Separately, when the flipper's UI is switched back on, the D-pad that belongs on screen is not made visible again. Each control should follow its own configuration, and showing the UI should bring back the right pad.

mDPADScreenToShow is static and starts at SHOW_ONLY_BOTH_D_PAD_SCREEN. SetControlProps assigns it only in two branches: first-only when just the main D-pad is used, second-only when just the second one is. Because it is never reset, once any instance narrows it, every later SetControlProps call whose branches don't fire keeps the stale single-screen value. That covers a control with both pads, and also one with neither. I could make the field per-instance, but other code may rely on it being shared, so I'll keep it static. SetControlProps will reset it to both just before the two branches and then narrow it. The sibling flipper class in the other file has the same field and the same narrowing logic, so it gets the same reset, and both doc comments need correcting.

In the UI-state setter, an earlier branch handles some case. Then a false aBool hides both pads. When aBool is true and the earlier branch doesn't apply, nothing currently happens, so the pads stay hidden. I'll add that missing case. It shows the main pad when the mode is first-only, or when the mode is both and mCurrentViewIsMainDPad is set. Otherwise it shows the second pad. m_UIState is still updated afterwards.

The case where neither pad is used now ends up at both with the flipper invisible. I should check what the visibility path does there. A test should configure one instance as first-only and then another with both pads, and assert the mode is both. It should also hide and then show the UI in each mode and check which pad becomes visible.